The registration screen lets a user submit the form even when the password and the confirm-password fields differ. It only checks that each field is non-empty. Users can end up registered with a password they did not mean to type. The form should refuse to proceed and tell the user that the two passwords do not match.

In `RegisterActivity`'s submit handler, an else-if chain checks each field in turn and shows a Toast for the first problem it finds. It tests the password and confirm-password fields only for emptiness after trimming, then moves on to the message code and the `ckServer` terms checkbox. Nothing compares the two passwords, so a typo in one of them goes straight through to registration. I'll add one more branch right after the confirm-password emptiness check and show "两次输入的密码不一致！" in the same Toast style. Putting it there means the user sees the empty-field messages first and the mismatch message only once both fields are filled.

I'll compare the untrimmed text with `equals`. Trimming would let "abc " match "abc", and the empty checks trim only to detect blank input. I'm not sure whether the presenter later sends the trimmed or the raw password, so that still needs a look. A test should check that mismatched passwords show the mismatch Toast and block registration, and that identical passwords move on to the verification-code check.